OData `$filter` expressions on the HANA backend give wrong results in several cases. `indexof(...)` compared with `gt`, `lt`, `ne`, `le` or `ge` is off by one, because HANA positions start at 1 and OData positions start at 0. Three-argument `substring` writes the corrected start position into the wrong bind parameter when earlier conditions in the filter already queued parameters. Dropping a literal's parameter can remove the wrong entry, or fail while the list is being iterated. Filters that combine these functions with other conditions should translate to correctly bound SQL.

The visitor writes the SQL text into a buffer and queues bind parameters on `filter.getParameters()` as literals are visited. For the comparison operators `GT`, `LT`, `NE`, `LE` and `GE`, it only appends the operator. An `indexof` call becomes `LOCATE`, which is 1-based. So a comparison such as `indexof(Name,'x') gt 2` binds the raw OData value and is off by one. The `EQ` branch probably handles this already, but the other operators do not.

I will add one helper, `adjustLocateIndex`, and call it from each of those operator branches once the operator text is written. It applies only when the buffer contains `LOCATE` and the right side is an `EdmLiteral` whose literal is not `null`. The `null` case matters because `ne null` becomes an "is not null" form with no numeric value to shift. The helper takes the last queued parameter, parses it as an integer and adds one. Using the last queued parameter relies on the queue order: the right-hand literal has just been visited, so its parameter sits at the end of the queue.

The same ordering fixes the other two problems. In the three-argument `substring` branch, the code currently writes the adjusted index into `getFirst()`. That is only correct when nothing was queued earlier, as the existing comment admits. Instead I count from the end: if the length argument is an `EdmLiteral`, it was queued after the position, so the position is second from last; otherwise the position is last. The comment on the two-argument branch gets updated to describe this. `removeParameterWithLiteral` currently loops with for-each, removes inside the loop, and matches on value plus `propName`. That can throw `ConcurrentModificationException`, and it can remove several parameters or the wrong one when two conditions share a value. Since the literal was just visited, `removeLast()` is the correct and simpler choice.

Tests should cover each comparison operator with `indexof` on the left and check that the bound value is the OData value plus one. They should check that `ne null` on such an expression is left alone. They should cover three-argument `substring` placed after another condition that queues parameters, once with a literal length and once with a non-literal length, and check which parameter holds the 1-based start. Finally, a filter that triggers literal removal while another parameter with the same value is queued should keep the other parameter intact.